The shared helper `t` exposes methods with opaque names: `V` dismisses the keyboard, `g` builds the request URL and `b0` checks a mobile number. Call sites can't be read without looking each one up. They should be renamed to say what they do, with no change in behaviour.

In this password-modify listener, `onClick` first calls `t.V(activity, v)`. Judging by the other listeners, it runs before the inputs are read, probably to drop the soft keyboard. The listener then posts the form to `t.g("/login/pass_modify.php", "")`, which seems to be the URL builder taking a path and a query string. Neither name says that, so each reader has to open the helper to find out. The same calls are spread across many listeners and activities. Some of them also call `t.b0(mobile)` to validate a phone number.

I am renaming the helper methods themselves rather than wrapping them in describing comments, because comments drift and the names show up at every call. `V` becomes `hideKeyboard`, `g` becomes `apiUrl` and `b0` becomes `isMobile`. The rename has to reach every caller, including files outside the ones I have open, or the build breaks. The arguments, request codes and handlers stay as they are. A quick check should confirm that the URLs still resolve the same as before and that mobile validation still accepts and rejects the same numbers.